The pickup-batch accessors have misleading names. `getBatchId()` actually returns the batch's date label, and `getContacts()` returns its pickup time slots. This makes the send-express picker and its callers hard to read and easy to misuse. Accessor names should match what they return, with behaviour unchanged.

In `PickerItemClickListener`, picking a batch sets `regionText` from `getBatchId()`. It then fills `timeText` and `requiredTime` from `getContacts().get(0)` of the batch at `selectedIndex`. Picking a time slot reads `getContacts().get(position)` instead. Inside `Batch`, those accessors return the `date` and `times` fields. So the names point at IDs and contacts when the values are really a date label and a list of time slots. That is the whole problem: the behaviour is right and the naming is wrong.

I'm renaming the accessors to `getDate()` and `getTimes()` rather than adding new ones alongside. Keeping both would leave two names for the same thing. This is a pure rename, so every caller has to move with it: `SendExpressHandler`, the list adapter setup in `SendExpressActivity`, `ApiClient2Test` and `OrderScreensTest`. Other callers probably exist, and a compile will flag them. The existing tests should keep asserting the same values: the region text comes from the batch date, and the time text and `requiredTime` come from the chosen slot's name and id.